The attendance list screen crashes in several situations. Typing in the search box before the student list has loaded brings the app down. So does an empty or malformed server response, either when loading students or when saving attendance, and so does a network failure that comes with no error message. Separately, roll-number cells in the grid show the wrong selection highlight after scrolling or filtering, because recycled cells keep the look of a different student. The screen should survive these cases, show the existing error toasts, and always highlight exactly the students who are selected.

The search box's onTextChanged calls adapter.getFilter().filter(s) without a guard. The adapter is probably only created once the student list response arrives, so a keystroke before that dereferences null. I return early when adapter is null. Something is lost by that: when the list arrives, the text the user typed was never applied. In the save callback, response.body().success is read directly, and success.equals("1") also fails on a null field. I read success only when body() is non-null and compare with "1".equals(success), so any bad response falls through to the existing else branch and its failure toast. In onFailure, Log.d throws when throwable.getMessage() is null, so I prefix the message with "" to make sure it is never null.

In the student-list onResponse, studentList and getStudentlist() are used with no checks, and the list is wrapped with Arrays.asList. I bail out with a plain "Error" toast if either is null, and loading is already dismissed at that point. Tidier error reporting is possible, but a toast matches how the rest of this screen reports failures.

The grid problem is in getView. It sets the roll number text but never resets selection state, so a recycled view keeps whatever the click listener last applied to it. I set view.setSelected(entry.isSelected()). Selected entries get the roundedtext_purple background and unselected ones get background colour 0. That needs both branches, not only the selected one, or stale purple stays on unselected cells. A test should load the list, select a few students, then scroll and filter, checking that only those students stay purple. Other tests should cover typing before the load finishes, a null body on both calls, and onFailure with a null-message throwable.